The two-argument comparator and fold class still extends and calls types with unclear names, such as u9.h_2, t9.p_2, l6.a_2, n9.j_2, i1.q_2, Merger, q1_2 and ia.y. The sibling function classes are moving onto the real Kotlin runtime, coroutines and Apollo types, so this class no longer fits with them. It also reads a message date field that Message2 probably no longer has. Callers also expect plainer names for the chat-message and cabinet comparators. The class should compile against the standard types and keep every operation code's sorting and context-merging behaviour exactly as it is.

Right now ComparatorFunction extends u9.h_2, implements t9.p_2 and overrides a method named l. Most cases validate their arguments through l6.a_2.h. The coroutine-context cases work on n9.j_2 and n9.h_2 using r, g and I, with n9.k_2.t as the empty value and n9.e as the combiner. Case 0 folds a Merger with i1.q_2 elements. The sibling SelectorFunction and CallbackFunction are switching to kotlin.jvm.internal.Lambda with invoke, Intrinsics and kotlin.Unit. This class has to follow, or its invoke will not line up with Function2. Operation codes 0 to 26 must keep their meaning, because l switches on the number and not on the constant.

The rename mostly maps one to one. The base becomes Lambda and the interface becomes Function2, and l becomes invoke. l6.a_2.h becomes Intrinsics.checkNotNullParameter with the same parameter labels. In mergeContext, r, g, I, n9.k_2.t, ka.u_2.u and n9.e become minusKey, get, plus, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext. Case 20 still removes the element's key, then pulls any interceptor out and appends it last. Case 0 becomes an ExecutionContext fold: minusKey, compared against EmptyExecutionContext.INSTANCE, otherwise wrapped in CombinedExecutionContext. Case 19 only changes its element type to CoroutineContext.Element. Case 25 casts to ThreadContextElement.

I could put a thin adapter in front of the old types and leave the body alone. That would keep the unclear names alive in the one place readers must study, and it would differ from the sibling classes. A direct swap keeps every branch readable against library documentation, so I prefer it.

Two spots are more than a rename. Case 5 reads Message2.date, and that field should probably now be createdAt. I need to confirm Message2 actually exposes createdAt as a String before relying on it. The ordering stays oldest first, and an empty value still fails to parse. The default branch used to cast v1 to ia.y. I am dropping that cast and returning v1 as an Object, so a value of an unexpected type no longer throws ClassCastException there. The surrounding catch of Throwable still needs a look to see what it did with that failure. I also want plainer names for callers. COMPARE_STRING_VALUES, COMPARE_REGISTERED and COMPARE_UNREGISTERED become aliases of COMPARE_MESSAGE_DATES, COMPARE_NAMES_G and COMPARE_NAMES_H. They are the same instances, not new operation codes.

Elsewhere, the constructor must pass arity 2 to Lambda; I still need to check its super call. Callers that invoke l directly have to move to invoke. Imports of da.q1_2 go away. Some comments still mention bind, i1.o.b, q1_2, ia.y and acc.r, which is worth refreshing later.

Tests should pin the behaviour, not the types. The cabinet cases should order by model with null treated as "", and the GameItem cases by code. Cases 10, 14 and 15 should sort newest first, and case 5 oldest first by createdAt. Case 19 should fold "a" then "b" into "a, b". Case 20 should keep the interceptor outermost and return the element alone when nothing else remains. Case 0 should return the bare element when the context is otherwise empty. The three new names should be identical to the constants they alias.